The code is full of redundant casts. In UserFinalDataFragment, the WebViewUiItem passed to the web view intent is cast to Serializable. Several view models and fragments also cast Result.Success data to a concrete type, for example LogoutInfo, UpdateMeasurementsResponse, SomatotypeEvalInfo and SomatotypeUiItem. These casts clutter the code and draw compiler warnings, and a cast that does not match hides type mistakes until runtime. The casts and the imports they need should go, and behaviour should stay as it is.

In UserFinalDataFragment, both privacy link handlers build an intent for WebViewActivity and put a WebViewUiItem under "web_view_activity_ui_item". Each one casts the item to Serializable first, which is the only reason java.io.Serializable is imported. The cast is probably there to choose the Serializable overload of putExtra. If WebViewUiItem already implements Serializable, and it probably does, overload resolution picks that putExtra anyway. So I can drop the cast and the import. I still need to check that WebViewUiItem is not also Parcelable, because then the call would become ambiguous or switch to a different overload, and WebViewActivity would read the extra back the wrong way. The title, icon and URL arguments stay as they are.

The same cleanup applies to the Result.Success handling in SomatotypeFragment, UseMenuViewModel and SomatotypeViewModel. The casts there only make sense if the repository calls already return typed Results. If they do, result.data already has the concrete type, the casts are redundant no-ops, and the imports for LogoutInfo, SomatotypeEvalInfo and UpdateMeasurementsResponse become unused. It is worth confirming the repository signatures before relying on this. After that, the errorCode and res.data.value checks behave the same as before. A test should confirm that WebViewActivity still receives the item with the right title and URL from both links. It should also confirm that a successful logout with value 0 still clears the session.